When the "my participated / published" screen is recreated, for example after a rotation or after the system kills and restores the activity, its fragments pile up. A fresh participated fragment is added over the one the system restored, and the published one can reappear visibly. The screen should keep exactly one of each fragment and show only the one that is selected.

Right now onCreate always creates a new MyTakePartFragment and adds it to fl_main with no tag, then shows it. When the activity is recreated, the FragmentManager has already restored the earlier fragments into fl_main. So a second participated fragment lands on top of the old one. The restored PublishedFragment also goes on living in the container, but the publishedFragment field is null. ChangeFragment then takes the null branch and adds yet another PublishedFragment. These untagged duplicates overlap and cannot be looked up.

I'll give both fragments tags, "takepart" and "published", when they are added. In onCreate I'll look them up by those tags first and create the participated fragment only if none is found. If a restored published fragment exists, I'll hide it so the participated one starts as the visible default. After that, ChangeFragment(flag) picks the right one. The existing null check in ChangeFragment now works as intended because the field is filled from the tag. Reusing fragments by tag is better than checking savedInstanceState, because it also catches a published fragment restored after the user switched tabs. A test should recreate the activity on each tab and check that there is one instance per tag and that the right one is visible.